The stores graph still builds its handler through the older `CombinedProvider` from `app.config`. The app's other graphs now get their factories from a different `app.config` type, so the stores screen should too, with the same wiring and behaviour as before.

Today `StoresComponent` declares `handler` as `app.config.CombinedProvider`. It builds it from `existingStoresCacheFactory` (an `address.search.ServiceFactory` of kind 5) and `componentProvider2` (a `ComponentProvider` of kind 6), with kind 2. I want to keep those exact arguments and the kind, and only change the type to `app.config.ServiceFactory`. That way the stores graph matches how the other graphs probably do it. The alternative would be a second wrapper around `CombinedProvider`, but that would keep two paths alive for the same job. Whether `CombinedProvider` is still used elsewhere needs a look before anyone removes it.

The risky part is the name. This file already refers to `app.address.ServiceFactory` and `address.search.ServiceFactory` by their full names, so those stay clear. Importing `app.config.ServiceFactory` makes the plain name `ServiceFactory` point to that class, though. I still need to check how the local `serviceFactory`, which is passed into `ProviderFactory`, is typed, so it does not quietly bind to the wrong class.

A test should show that `handler` is built with the same inputs and kind 2. It should also show that `StoresViewModel`, the only view model in the map, still resolves.